The feed list tests do not cover two behaviours users depend on. The first is that the refresh action on the toolbar reloads a category's list, so that new articles from the source appear. The second is that an article already marked as read shows the grey side bar in its row while unread rows do not. Either of these could regress without any test failing. A test should first load a Malaysia Today category, then serve more articles and refresh so the new rows show up, then mark one link as read and check the side bar colour of each row.

FeedListTest already serves canned HTML for a category's index page. It builds CategoriesListActivity with Robolectric and uses FeedStandInTest helpers such as contentFragment, rowsOf and title to check what the list shows. Nothing in it presses the refresh menu item, and nothing looks at the per-row side bar that marks read articles. I want one test that does both, because a refresh followed by a read mark is exactly how a user sees the list change.

I will add a small helper that builds Malaysia Today–style markup for n rows. Each row needs the article-header link, the article-content and the article-photo divs, with links of the form mt.test/i/. That lets me serve one row at first and two rows after the refresh, and the test waits until the row count changes from 1 to 2. The refresh goes through the toolbar menu using performIdentifierAction with menu_item_refresh_content_fragment, so the real menu wiring is tested rather than a direct method call. For the read state I will call putLinkToWatchedDb with the second link. Then I get a fresh view for each row from the adapter and read the colour of the ColorDrawable behind textview_sidebar. Row 1 must equal R.color.gray and row 0 must not. Checking the unread row too stops the test from passing if every row is simply grey. The cast to ColorDrawable assumes the side bar background is set as a plain colour, so if the test throws there, that is the place to look.

Alongside this, StoredArticlesTest clicks its row by finding the title's index instead of using a fixed position 1. That test probably should not rely on the order of rows, which may vary.